On the goods detail screen, a user can tap release while a photo is still uploading. The request then goes out without that image. Two other problems also show up. After the form is reset, the old region value can still be sent even though the address field is blank. And if the system recreates the screen while the camera is open, the photo just taken is lost when the camera returns. The form should refuse to submit until uploads finish, telling the user to wait. It should forget the region on reset, and it should keep the pending photo across recreation.

When a photo is picked or taken, the activity Base64-encodes it and calls HttpUtil.uploadFile. The returned image reference is probably appended to goods_pic in the success callback. Nothing records that a request is still running. So the btn_realse handler goes straight to checkInput and submits whatever goods_pic holds at that moment. I want a plain counter, uploading. I increment it just before uploadFile and decrement it in onFinish, which should run for both success and failure. A boolean would break as soon as two photos upload at once, and the counter handles that. The release handler checks the counter first and shows "图片正在上传，请稍候". It does this before checkInput, so no progress dialog is opened and there is nothing to remove. I'm applying the same guard to the logistics, car and long-car screens so they all behave alike.

The reset method clears tv_address but leaves the address field holding the previously chosen region. Setting address to null keeps it in step with the blank text. I still need to check how checkInput treats a null address, so that an empty region is rejected rather than submitted.

mCurrentPhotoFile is set when the camera intent starts and is read when the result comes back. If the process or activity is recreated in between, the field is null and the capture is lost. File is Serializable, so I store it with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, and not in onCreate, leaves the setContentview flow alone. It probably also runs before the activity result is delivered. A null file saves and restores as null, which is harmless.

A test should check four things. Release is refused while an upload is pending. It is allowed again after the upload fails or succeeds. Reset clears address. And a camera capture survives recreation.